The blurred background behind the chapter comment header is often built from the wrong picture. It frequently shows the blurred placeholder icon, or it stays empty, instead of a blur of the book's cover. The background should always be a blur of the actual cover at the given bookUrl, so the page looks consistent with the book being viewed. The banner pager has the same fault and needs the same fix.

Today, once bookUrl is non-null, I start a background thread that casts chapterCommentConver.getDrawable() to BitmapDrawable and blurs that bitmap. Picasso loads the image view asynchronously through PicassoUtil.setPiscassoLoadImage, so when the thread runs the view usually still holds the R.mipmap.zw_icon placeholder. The blur is then made from the placeholder, or the cast fails, the exception is caught, and the background is never set. Reading the view's drawable from a worker thread is a race in any case. Rather than wait on the view or add a Picasso callback, I fetch the cover directly with Picasso.with(context).load(bookUrl).get(). That call blocks, which is fine here because we are already off the main thread. It returns the decoded cover, and the cache is probably shared with the view's load. A cover that fails to load throws, and the existing catch still leaves the background unchanged. The compress, blur and field bookkeeping for onDestroy stay as they are.

BannerBookAdapter has the same placeholder race, so it gets the same fix, using the image name captured before the thread starts. A test should start the activity with a bookUrl served locally, wait for bg_imagview's background to become a BitmapDrawable, and compare one pixel against compressImage plus a radius-80 blur of the decoded cover.